The self-solution screen, and several other fragments, call helpers with short names whose meaning is unclear, such as T(...) for resource text and A(...) on the section adapters. Nobody reading the code can tell what they do without digging, and they do not match the documented Android and RecyclerView calls. I want these fragments to use the standard, well-known framework calls, with identical behaviour. The section lists should refresh the same way, and screen readers should still announce each section title followed by the localized title word and " 2".

Today SelfSolutionFragment fills four item lists (connection, voice, charge, function). It calls A(0, size) on each nullable adapter, then hides empty sections with GONE. Each section header gets a content description built with String.format("%s, %s 2", header text, T(R.string.title)). T takes a string resource id and its result fills a %s slot, so it probably resolves a localized string. A is called with a start of 0 and the list size, so it probably announces a change over that range. Neither name says so, and that is the whole problem.

I could add descriptive wrappers in BaseFragment, or collapse the four adapter calls into notifyDataSetChanged. Wrappers would only add another layer of naming. A full data-set refresh would change what RecyclerView is told. So I map each call directly onto the framework method with the same arguments: getString for T and notifyItemRangeChanged(0, size) for A. I keep the ?. guards so a missing adapter is still skipped. A range change over 0..size only covers positions that already exist, not a list that grew or shrank. That deserves its own look later, but renaming should not change it. getString needs an attached fragment, and that holds here exactly as it did for T.

The same renames run through other fragments. They include UniverseHelpPageFragment, HomeNPSFragment, HomeVoicePromptFragment, HomeAppVersionFragment and ConnectionTalkGuidePage2Fragment, which cover lifecycle, context and Rx calls. Comments there that still mention old names like t0 or n() need a look. A test should pin down three things. Each header's content description reads "<header text>, <title string> 2". Every adapter is notified from position 0 over its list's size. A section with no items ends up GONE.